The main menu's Resume flag is copied from the saved game data in several places, and only the copy made while the menu is built matters. The Resume row should still show exactly when the saved game is resumable, with one clear place deciding it.

Right now `resumeAvailable` is set from `gameData.resumable` in three spots. One is `showMainMenu()` just before `showScreen(1)`. Another is the path that clears `gameData.normalMode` and then calls `buildMenu(this.state)` and shows `mainMenu`. The third is the code that builds the main menu, right after `setTitle("Drift N Park")`. That third assignment already runs each time the menu is built, and its comment says why: a game can end on the High Scores screen without going through `showMainMenu()`. So the other two copies are probably overwritten before anything reads them. I drop them and keep the build-time read as the only one. I also reword its comment so it states the rule first and the High Scores case second.

The risk is code that reads `resumeAvailable` between those calls and the menu build. I still need to check that `showScreen(1)` and `buildMenu` reach that build block, and that nothing else uses the flag on the way. A test should cover two things. After a game ends on High Scores and the player returns, the Resume row appears exactly when `gameData.resumable` is set. A fresh launch, where `destroyApp` has cleared the flag, offers no Resume.